Invoking an external URL through an extension installation cannot send files. The request parameters are also sent as a plain body even though the caller already builds them as request-body parts. Extensions need to post form fields together with file attachments in one request, so the endpoint must accept a proper multipart upload.

Right now `invokeExternalUrl` takes `optionalParam` as a `@Body` map of `Any?`. The data handler's own comment says that map already holds `RequestBody` parts. Retrofit would hand those parts to the body converter as ordinary objects, so the server never gets real form fields, and there is no way to pass files at all. I'll mark the call `@Multipart` and take the parameters as a `@PartMap` of `RequestBody`. I'll add a second `@PartMap` for files and leave `@HeaderMap` as it is. Two part maps keep fields and files apart for the callers, and Retrofit merges them into one multipart body. Merging them at the call site would also work, but that hides which parts are files.

The handler has to pass `fileMap ?: hashMapOf()` next to `optionalParam ?: hashMapOf()`. Any other callers probably need the same update. I should check three things. First, whether a Content-Type header from `addHeaderParams` would clash with the multipart boundary. Second, whether file parts get a filename, since a `@PartMap` key alone only sets the part name. Third, that no map value is null, because Retrofit probably rejects null part values. If both maps are empty, OkHttp probably refuses to build the body, so a test should cover that case. The test should also pin the multipart content type and check that every field and file arrives as its own part.